When a work session has more than one map panel, choosing a TIN provider (for example the one used for writing) in one map window should not change the choice in another. Each map panel should remember its own last valid TIN write selection, and that choice should still be there after the settings are saved and loaded again. Users with several map windows then keep separate TIN targets.

Right now the MapPanelSettings constructor calls the parent constructor and loadSettings, and it does not give the panel a TIN provider manager of its own. So getTinProviderManager on a panel probably falls back to one that is shared through AbstractWorkSession or the owning session. The last selection made in any window then overwrites the others, and only one value gets saved. I will build a WorkspaceTINProviderManager in the constructor. It is keyed to the panel and stored under a "tinproviders" child of the panel's own preferences node. That keeps the stored state next to the rest of that panel's settings, and it is reloaded for free when the panel node is read back. A map-keyed table in the session would be the other way, but it would split panel state across nodes. I still need to check the clone constructor, because it will probably need its own manager on the new node too.

The test creates two panels, "rain" and "radar", in one session and gives each a different write selection. It saves, then clears FileBasedPreferencesFactory's cache so the reload really reads from the file. It then reopens the file and checks that each panel, found by name, gets its own value back.